The TV Kabel (cable TV) payment screen no longer builds against the shared networking, response-model and helper code, which has been renamed and reorganised across the app. The other bill-payment screens, such as the leasing screens, already use the new names. This fragment still calls the old ones: the response class's old package, the old loading, PDF-download and post-payment cleanup helpers, the old preprod endpoint and the old result-code getter. The screen needs to be brought in line so that cable TV inquiry, payment, SMS receipt and receipt sharing keep working.

Today the fragment imports TvKabelResponse from a tvkabel sub-package. It shows loading with LoadingHelper.showLoading and posts both the inquiry and the payment through getPreprodApi().postTvKabel. It treats a response as successful when getResultCode() equals "0". The share button fetches the receipt through downloadTvKabelPdf, and after a successful payment it calls FileUtils.deleteFile with the session id. The shared layer has moved on. In the sibling leasing fragments the loading call is now LoadingHelper.show, the web report call is printStruk, the preprod calls carry a postSecure prefix, and responses expose getError() in place of getStatus() or getCode(). This file was left on the old names, so it probably no longer compiles.

The fix is a straight rename, done to match what the other fragments already do. I am not adding compatibility wrappers or aliases in the shared classes. Keeping two names for one endpoint would split the call sites again, and the rest of the app has already moved. So TvKabelResponse now comes from the single response package. The inquiry and payment tasks both call postSecureTvKabel with the same arguments as before: api key, payload and IMEI. Sharing calls printStruk with the same arguments as before. The post-payment cleanup becomes FileUtils.afterTransaction(session.getId()).

The success check needs the most care. I move both result handlers, the inquiry onPostExecute and the payment handlePaymentResult, from getResultCode() to getError(), still comparing to "0". I keep the nested getData().getStatus() check against "00" as it is. The "0" here is the envelope-level code, and the leasing screens made the same substitution, so getError() should carry the same meaning. I still need to confirm that the relocated TvKabelResponse really returns "0" from getError() on success. If it does not, every inquiry will silently fall into the error branch. I also need to check that the relocated class still exposes getData() with the status and bill fields this screen reads. afterTransaction probably does more than delete the file, so I should check that calling it right after the SMS send is still the right point.

I can't run the backend from here, so a test should pin down the behaviour. Given a response whose getError() is "0" and whose data status is "00", the inquiry hides the inquiry button and the payment hides the pay button. A non-zero error or a null result must take the failure branch. The share action should hit printStruk with the bill's ref2 and the session credentials. A successful payment should trigger the SMS and the afterTransaction cleanup exactly once.